When a token carries a fixed int value, such as `trigger NUMBER = 5`, calling getDoubleValue on it returns 0 instead of 5.0. A token whose int value is read from input gives the right double. Fixed int values should read consistently as doubles, matching their actual value.

finishElementSet in IntValueJavaImplementation writes one return statement into each of the parent's linkedCode blocks. The comment lists them as 7, 7, String.valueOf(7), 7 > 0 and 0 for a value of 7. The last block, linkedCode16_, ignores valueValue_ and always emits primitiveInt(0). Going by the new test, that block probably backs the token's getDoubleValue, which is why a fixed value of 5 reads as 0. A read int value apparently already gives the right double. The fix is to emit primitiveInt(valueValue_) into linkedCode16_ and rely on the generated Java to widen the int to double. I also need to update the doc comment and the inline comment so they state that this block returns the value.

IntValueJavaImplementation21 builds the same block with primitiveInt(0), so it needs the same change or the two implementations will disagree. A test should generate a lexer with a fixed NUMBER = 5 trigger, parse "# 7", and check that getDoubleValue gives "5.0 7.0". That pins the fixed case and the read case together.